The code that removes NoteSettingsFragment once its settings have loaded is hard to read. It uses a transaction type named `u` and single-letter calls whose meaning is unclear. It should use the standard androidx FragmentTransaction API by name, so the teardown can be understood and kept alongside the sibling loader fragments.

When a non-null resource arrives, the fragment first calls `callback.onNoteSettingsLoaded(resource)`. It then takes `getFragmentManager()`, begins a transaction and calls `r`, `m` and `i` on a value of type `u`. Nothing in those names says what they do, and they probably do not line up with the public androidx surface. I read them as remove, detach and the ordinary asynchronous commit. That matches how the same pattern is being rewritten in FindAppointmentsLoaderFragment. There is one difference: IncompleteNotesFragment uses `k`, which maps to `commitNow`, so I must not turn this one into a synchronous commit. I keep `commit()` so the timing stays the same.

The fix replaces the import with `FragmentTransaction` and spells out `remove`, `detach` and `commit`. The callback still runs before the transaction is built. The null branch, which waits while busy and otherwise delivers null, stays as it is. The other places that use `u` or single-letter transaction calls need the same treatment, so I will search for them. A test should check that the callback receives the loaded settings and that the fragment is gone from the manager once pending transactions have run.